The remote-config fields and helper methods behind the intro screen have names that don't match what they do. "shareText" decides whether the quiz/game content appears and whether a page opens on launch. "watermarkEnabled" decides when the native ad loads. The "privacy policy" helper opens the game page. Anyone reading or editing these screens is misled. I want names that say what each setting and helper really controls, with no change in behaviour.

Right now the intro screen's onCreate calls openPrivacyPolicy as soon as MyApplication.shareText equals "Yes", ignoring case. That helper opens privacyUrl, which in practice is the game page. The same screen calls showNative in onCreate when watermarkEnabled is "No", and in onResume when it is "Yes". Nothing about watermarks or sharing is involved. Home and main use the same fields for the quiz/games tiles and the native ad, and openTerms is really the quiz link. So I'll rename these fields and helpers to match their roles throughout MyApplication: showQG, nativeAdsResume, openGame/gameUrl and openQuiz/quizUrl. The other config fields get names for what they hold too, such as exitAds for the value that picks the exit sheet.

The defaults carry over unchanged: "No" for the resume flag and empty for showQG. The equalsIgnoreCase checks stay as they are. Any value other than "Yes" or "No" still means the native ad never loads on this screen. Whatever code fills these fields from the config response probably needs the same renames, and I still need to check that. A test should pin down three things. With showQG "Yes", the game URL opens on create. With nativeAdsResume "No", showNative runs once in onCreate. With "Yes", it runs on every onResume.